The record class that SetOp accepts is named DelegatingValue2, which says nothing about what it holds. It is being given a descriptive name across the project. SetOp must still accept exactly that record type under its new name, so rendering dispatch keeps working.

SetOp.apply casts the incoming BaseRecord to DelegatingValue2 with Conversions.castNullable. If the cast yields null, it throws an ArgumentException naming the handler class and the record's class. Otherwise it uses the record's value for the text state. The record class is being renamed to MetadataStream in app.forms.core.records. Other record classes get the same treatment: IntCarrier becomes PixelStreamWrapper and IntBox becomes ByteStream. So this file only needs its import, the cast target, the local variable's type, and the comment updated. There is no behaviour change, and the error message text stays the same.

Everything that names the old class has to move with it. That includes the TypeRegistry entry mapping the record to SetOp, SingleValueHandler's read and write paths, and the place in Action that constructs the record. If any of these is missed, the build breaks, or dispatch stops working if a reference is looked up by name. A test should confirm that a MetadataStream routed through the registry reaches SetOp and is applied. It should also confirm that a different record type still raises the ArgumentException.